Several test classes each define their own throwaway player that joins the example host's server, becomes the sender of server-bound packets and records the lines it is sent. PacketHandlerTest has a private Sender, the cycler tests have their own player wrapper, and the balance editor support has a Recorder. They are nearly the same, but they drift apart in small details, such as how vars() resolves the capability and what the message list is called. I want one shared test player that every suite uses, so new tests don't copy this setup again and fixes land in one place.

PacketHandlerTest has a private static nested class, Sender. It extends ServerPlayer and builds a GameProfile whose UUID comes from the name via UUID.nameUUIDFromBytes over UTF-8. Its constructor joins the player list through m_11261_ and makes itself the loopback sender on SimpleChannel. It overrides m_213846_ and m_5661_ to collect message strings into a list called shown. On close it hands the loopback sender back to host.player and removes itself from the player list. Its vars() returns the PlayerVariables capability, falling back to null with orElse(null). The cycler package has a similar class that wraps a ServerPlayer rather than extending it. The balance editor support has a Recorder that also keeps messages. That makes three copies of one idea.

The need is to consolidate. I'm putting a single TestPlayer into a shared testsupport package. It extends ServerPlayer, implements AutoCloseable, derives its id from its name and keeps the lines it is sent. Extending ServerPlayer, as Sender already does, is better than the wrapper style of the old cycler class. The test can pass the player straight into service calls like SkillTreeJjcSyncService.grantBurnoutHealUnlock(player) or HealingOutputHandler.isHeld(player) without going through a .player field. It also lets the message hooks be overridden directly, which a wrapper can't do. The cycler class becomes CyclerPlayer, a subclass that keeps its own extras, such as manifestRika and restoring the game time on close. BalanceTestSupport's Recorder becomes an Operator built on the same base.

For this file the migration is mechanical. Each `try (Sender player = new Sender("I12..."))` becomes `try (TestPlayer player = new TestPlayer("I12..."))`. References to shown become messages. The imports that only Sender needed go away: GameProfile, StandardCharsets, UUID, JujutsucraftModVariables, ServerPlayer and SimpleChannel. ArrayList stays imported because I don't know whether something else in the file still uses it, and I'll check before removing it. Test names, packet calls and assertions stay the same.

One behavioural difference needs a look. The shared vars() uses resolve().orElseThrow() instead of orElse(null). A missing capability now fails loudly instead of later with a NullPointerException, which is fine for tests. Also, TestPlayer's messages list is documented as every line sent, covering chat, action bar and command replies, in order. The exact-list assertions, such as `List.of("jujutsu.message.dont_use")` for the domain cooldown refusal and the generic barrier locked message, depend on nothing extra landing in messages. Sender recorded both the system-message and the displayClientMessage paths, and the new class has to cover the same two so these equalities still hold.

Closing has to keep the same guarantee. The sender returns to the host's player and the test player leaves the server, so the shared player is never touched and the next test starts clean. Ids derived from names stay deterministic, so "I12Burnout" is the same UUID as before. Any persistent state keyed by player id behaves as it did. Where that is unwanted, TestPlayer.withRandomId exists.

The existing tests are what pin this down. The burnout-heal cooldown cut, the auto-RCT toggle on and off, healing output held and released, the angel cosmetic toggle with its message, the domain hotkey refusal on cooldown, the barrier lock message and the surehit storage should all pass unchanged against the shared player. That shows the consolidation kept both packet routing and message capture. The cycler and balance suites need the same run after their switch.